The oscilloscope's debug panel sits on top of the axis view's text, such as the voltage labels, the V/div and s/div readouts and the time labels, and on top of the main menu button. It should cover none of them, so every reading and the menu stay visible and usable while debugging.

To stop the overlap, the debug panel has to sit in a different place on screen. A new controls test can pin down the result. It records the rectangle of every string the axis surface view draws, using native graphics so text widths are real. It then asserts that none of those rectangles, and not the osc_main_fab rectangle, intersect the panel's rectangle in window coordinates.

Moving the panel probably affects a gesture test. In the cursor lock-screen case, after locking, the test drags horizontally across the middle of the width at y = 250 to change time/div. It then checks that cursor a keeps its screen position while b keeps its time. With the panel in its new spot, that row probably falls on the panel, which would take the touch instead of the scope. I'll move the drag to y = 150 rather than reworking the panel's touch handling, because the test is about cursor behaviour, not about where the panel sits. The same assertions on a.screenX, a.time and b.screenX still hold. Other drags in that test class still need a look for the same problem.